The rotating-circles view never stops animating. Its background loop wakes every 10 ms and posts a redraw forever, even after the view leaves the screen and its activity is destroyed. That leaks a thread for each view that is created. The view is also meant to be square, but it sometimes picks the wrong side. For example, with an exact 300 width and an at-most 500 height, it does not come out 300 tall. The animation should end once the view is detached, and the square sizing should follow the actual sizes.

At the moment the constructor starts an anonymous Thread that loops with Thread.sleep(10) and calls handler.sendEmptyMessage(0) on each pass. Nothing keeps a reference to that thread and nothing ever ends it. Its InterruptedException catch only prints a stack trace, so even an interrupt would not stop the loop. The view outlives its window and keeps a thread spinning after detachment. onMeasure has a separate problem: it compares the raw MeasureSpec ints. Those include the mode bits in the high bits, so an EXACTLY spec and an AT_MOST spec are ordered by mode rather than by size.

My plan is to store the thread in a field, override onDetachedFromWindow to call interrupt() on it, and have the catch block return so the interrupt ends run(). The view already redraws through a Handler, so interruption is the simplest signal. A volatile flag would still have to wait out the sleep, while an interrupt wakes the sleep at once. I keep starting the thread in the constructor, as today. That means a view that is never attached keeps running, which this change does not address. If the interrupt lands outside the sleep, the next sleep throws immediately, so the loop still ends. For onMeasure I compare MeasureSpec.getSize of each spec and keep passing the whole chosen spec for both sides.

The test should build a real activity, set the view as its content, fetch the thread field, and destroy the activity. It should then join briefly and assert the thread is no longer alive. It should also measure with an EXACTLY 300 width against an AT_MOST 500 height and expect a measured height of 300. The class doc should say the redraws stop when the view leaves its window.